The chat bridge and the other plugin classes take the incoming method call as a type with unclear short names (`l_2`, read through `a(...)` and checked through `c(...)`). None of this matches Flutter's documented plugin API, so the code is hard to read and hard to build and maintain against the published Flutter embedding. Every handler should work with Flutter's standard method call type and its documented argument accessors. Each channel method must keep behaving exactly as it does today: same keys read, same fallbacks, same true/false answers.

Today every chat handler (`deleteConversation2`, `loadMessages`, `joinChatRoom2`, `leaveChatRoom2`, `markConversationAsRead`, `login2`, `sendMessage2`) receives an `l_2` imported from `h.a.e.a`. It pulls values out with `call.a("key")` and an explicit cast to `String`, `Integer` or `Map<String, Object>`. In `login2` it first tests presence with `call.c("userID")` and `call.c("password")`. The names are unclear and tie the bridge to a type the rest of a Flutter project does not share. The router and the actions class also use matching short names for the channel, result, binding and activity-result listener, so the problem runs through the whole plugin and not just this file.

The fix is to depend on `io.flutter.plugin.common.MethodCall`, which is what the channel hands to `onMethodCall`. `argument(key)` is generic and infers its return type from the assignment, so most casts can go. `hasArgument(key)` stands in directly for the presence check. I considered keeping the existing parameter type and adding a small adapter around it. That would leave two call types in play while `MethodRouter` and `PluginActions` move to `MethodChannel.MethodCallHandler`, `MethodChannel.Result` and `FlutterPlugin.FlutterPluginBinding`. One type from dispatch to handler is simpler and removes the odd import entirely.

Behaviour has to stay the same, so I check the edge cases one by one. In `loadMessages`, `pageSize` goes into an `int`. With inference, `argument` yields an `Integer` that gets unboxed. A missing or null value still fails on unboxing, just as the old cast-then-unbox did, so nothing new breaks. For `login2`, both credentials still default to `""`. They are only overwritten when `hasArgument` is true. The existing null-or-empty check still answers false, including when a key is present but carries null. `markConversationAsRead` still answers false for an unknown conversation, and `leaveChatRoom2` still always answers true. In `sendMessage2`, the two maps now rely on unchecked generic inference. The `@SuppressWarnings("unchecked")` on the method stays, and the conversion and write-back of `conExt` after a successful send are untouched.

Where inference cannot reach, a cast stays. In `UMShareManager.platform`, the value is used as an array index. Keeping `(Integer)` there makes the unboxing explicit, and an out-of-range index still throws as before. In `initSdk` and `share2`, the arguments passed straight into SDK setters can drop their casts, assuming those parameters are typed as `String`. That still needs a look at compile time.

The other files have to change in step. `PluginActions` forwards `MethodCall` into `ChatBridge` and `UMShareManager`, and it reads the application context and assets through the documented binding getters. `MethodRouter` builds a `MethodChannel` from the binary messenger, registers the verify view factory with `StandardMessageCodec.INSTANCE`, and clears the handler with `setMethodCallHandler(null)`. Every caller of the chat methods passes what `onMethodCall` received, so once the signatures match, the types line up. Any remaining files still importing from `h.a.e.a` need the same treatment, and I should search for them.

A test should drive each handler with a `MethodCall` built from a method name and an argument map, capturing what goes to `PluginSession.sendResult`. It should pin down these cases: `login2` answering false when `userID` is absent, when `password` is empty, or when a key maps to null. `markConversationAsRead` answering false for an unknown id. `leaveChatRoom2` answering true. `loadMessages` reading `pageSize` as an integer. `sendMessage2` accepting nested maps for `conMsg` and `conExt` without a class-cast failure. The SDK calls behind them will probably need to be stubbed.